The activity code is full of explicit casts on the results of findViewById, such as (RelativeLayout), (TouchImageView) and (ImageButton). There is also a doubly parenthesised argument in the SetBackground call. These casts and parentheses add noise and probably trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without changing behaviour, and the same tidy-up should apply to the other activity and the list adapter so the codebase stays consistent.

In setUIContents and in the ad setup, every view lookup casts the result of findViewById to the declared field or local type: the bottom ad RelativeLayout, the TouchImageView for the wallpaper, and the five ImageButtons. The casts are redundant only if findViewById is generic and infers its return type from the assignment target. That is true of newer compile SDKs, where Activity.findViewById and View.findViewById have a generic return type. I am relying on that, so the project's compileSdk probably needs a quick check before I drop them. If it were older, removing the casts would not compile. With the casts gone, the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am only removing redundancy, not switching to view binding or some other lookup scheme. That would be a bigger change than this cleanup calls for. The extra parentheses around fileName in the btnScreen branch's SetBackground call go too, because they are purely cosmetic. The same cleanup should happen in TopActivityStart for the ListView lookup and in TopRouteArrayAdapter for the TextView and ImageView found on rowView, so no stray casts remain. There is no behaviour to test here beyond the project still compiling and the screens inflating and wiring their click listeners as before.